The Twitter share helper creates an HTTP client for each request-token, access-token and open-API call and never releases it. Sockets and connection-manager resources can leak over repeated shares. Each client should be shut down once its call finishes, on both success and failure.

In TwitterHelper, three methods each build an httpClient and run the request inside a try block whose catch only prints the stack trace. The request-token method then logs "Get RequestToken Unsuccessfully." and returns result. The access-token method logs "Get AccessToken Unsuccessfully". The open-API method logs "Unsuccessfully!" and returns null. On none of these paths is the client's connection manager shut down, so each call probably leaves its pool and sockets open until garbage collection. I want httpClient.getConnectionManager().shutdown() in a finally block on each of those try statements. That way it runs after a normal return from inside the try, after a caught exception, and when control falls through to the failure log.

I could reuse one shared client instead, but each method creates its own, and changing that would affect every helper. The same per-call shutdown also belongs in the Sina, Tencent, Tumblr, Sohu, Facebook, Instagram and Douban helpers, so the fix stays consistent across them. I still need to confirm that each response body is fully read before the return inside the try, because shutdown in finally closes the connection as soon as the method returns. A test should check that shutdown happens once per call on the success, non-200 and exception paths.